The code is cluttered with leftovers that serve no purpose: casts to types the values already have, and `final` local copies made only to hand a loop's `kid`, `path` or `position` to a posted UI update. I want these removed so the code reads cleanly and stops raising redundancy warnings, with behaviour unchanged.

In KidsAdapter, both update loops walk `kids` and stop at the entry whose `driveId` matches. Before posting to `handler`, each copies the loop variables into `final` locals (`finalKid`, `finalPath`, `finalPosition`). Then it passes those copies to `new ThumbnailUpdateTask(...)` or `new BirthDateUpdateTask(...)`. That copying only matters when an anonymous inner class or lambda captures a local. Here the values go in as constructor arguments and are bound when the object is created. So I can pass `kid`, `path`, `position` and `birthDate` directly. Reassigning `position` from `kids.indexOf(kid)` on later iterations can't reach an already-built task, and the `break` right after the post means no later iteration happens anyway. Turning the tasks into lambdas is another option, but it would be a larger change than removing dead locals.

The same cleanup covers the other files: the casts on `await()` results, on `getCustomProperties().get(...)`, on the `this` passed as callbacks and on the null passed to `onAccountChosen`. The compiler already has those types. A check should confirm each task still gets the same kid, path or birth date and the same adapter position as before.